In MileageLvAdapter's getView, the results of findViewById are cast to TextView even though the method is now generic. These redundant casts produce lint warnings and clutter the code. Remove them across the view-binding code, adapters and activities alike, so the build is clean and consistent.

Right now getView in MileageLvAdapter inflates mileage_lv_item and assigns four holder fields, tv_num, tv_gpsTime, tv_mileage and tv_seeMileage, each from convertView.findViewById with an explicit (TextView) cast. With a compile SDK where View.findViewById is declared as a generic returning T extends View, that cast is redundant. The compiler infers T from the assignment target, so dropping the cast keeps the same TextView typing. It is probably worth confirming the compile SDK really exposes the generic signature, otherwise this will not compile.

I'm dropping the casts instead of suppressing the lint warning. Dropping them is the intended idiom and keeps the bindings readable. The same cleanup applies to the other adapters, dialogs and map activities. I'm leaving the (LinearLayout) casts on LayoutInflater.inflate alone, because inflate is not generic. Behaviour doesn't change, so a compile check is the real test. A quick run of the mileage list to confirm rows still bind their four text fields is enough.